The StudyTest, WishTest and NewsTest classes each carry the same copied block for checking that a paged list recovers after a failed request. Each copy covers a refused pull-to-refresh and a failed load-more, and each class has its own private helper for telling when the refresh indicator has finished. I want this written once and shared, so the three tests stay in step and new paged-list tests can reuse it.

Right now each paged-list test does the same steps. It adds the endpoint path to Server.REFUSED, calls autoRefresh, and waits until a private ended helper reports that the SmartRefreshLayout's "state" field is RefreshState.None. It then swaps to Server.DOWN and does the same with autoLoadmore. Both steps use try/finally so the path is always removed again. The ended helper reads the field with ReflectionHelpers and is identical in all three classes. Only the path string and the refresh layout differ between copies, so a helper on Ui that takes those two arguments is the obvious fit. Ui already holds the other shared waiting utilities like waitUntil. I could leave ended in each class and extract only the sequence, but then the reflection trick would still be spread around. It belongs with the shared helper.

In each test class I remove ended, the RefreshState import, and in NewsTest the ReflectionHelpers import, since nothing else there uses it. StudyTest and WishTest probably still use ReflectionHelpers elsewhere, so their imports need a look rather than removal. The helper has to keep the try/finally cleanup. Otherwise a timeout would leave the path refused or down and break the successful load-more that follows. The existing tests then check that this load-more still returns the next page, with counts of 11 and 16, or that WishTest's scroll position is kept.